When viewing a past month in the staff finance report, the chart's day count is wrong: it isn't that month's real length. Also, tapping the single-income entry opens the income screen with a 0% share instead of its actual percentage of total income. Both should reflect real data.

For a month other than the current one, the chart branch sets daysallinner to daysall, so every x slot gets a value. But daysall was computed earlier, apparently for the present month, so a past month of a different length gets too many or too few days. I want to move the Calendar ca to the first day of this.year and month - 1, since Calendar months are zero-based. Then I can take getActualMaximum(DAY_OF_MONTH) before assigning daysallinner. This covers February in leap years and 30/31-day months. The current-month path stays as it is. I still need to check whether anything later depends on ca's earlier state.

The single-income click passes a hardcoded 0.0f as the percentage. I'll compute it with Utils.getPercentFl(single_income, total_income), which is probably the helper the other entries already use. I still need to confirm it handles a total_income of zero. Tests should pin down the days for February 2016 vs 2015 and the percentage passed along.